The photo wall and related live-room code send and bind course message events using bare integer ids such as 70023, 70043 and 70044. A reader cannot tell what each number means without hunting down its listener or another call site. A typo in a number also passes silently, because nothing ties senders to receivers. These ids should be referenced by readable, shared names so that the intent is clear and senders and handlers agree on them. Runtime behaviour must stay the same.

Right now PhotoWallView sends 70023 with the user id after it updates userInfo.catpure. After a capture it sends 70043 or 70044 with no payload, next to the success or failure toast. PhotoWallObserver binds 70043 and 70044, plus 70046, 70053 and 70047, and switches on the same literals in its int handleMessage. Nothing in the code ties those numbers together, and only comments and log messages explain them. PhotoWallFeature and VoiceGameSmallClassView do the same with 5001, 60197, 60198, 2001, 203 and 2013.

I'll point every one of these at the named constants on CourseMessageEvent. 70023 becomes CONTROL_RTC_VIDEO_NOTIFY. 70043 and 70044 become TAKE_PHOTOWALL_SUCCESS and TAKE_PHOTOWALL_FAILED. The other ids in the observer and feature files get their own names, such as SHOW_TOAST. I could add constants privately inside each class, but senders and handlers sit in different classes, and only one shared source of names lets them match. The switch cases need compile-time constants, so each entry has to be a static final int and not an enum. Each one must keep exactly the value it replaces, or bindings would quietly stop matching. I still need to check each constant's value against the literal it replaces. The existing comments that cite raw ids can stay as cross-references. A useful test sends TAKE_PHOTOWALL_SUCCESS, TAKE_PHOTOWALL_FAILED and CONTROL_RTC_VIDEO_NOTIFY and confirms that the same observers still receive them with unchanged payloads.